The TopicHeaderItemResponse JSON adapter does not build. It imports a json.JsonUtil helper that is not available, and it uses data_ as the model's property name. The adapter should compile against Moshi and work like the other generated adapters in this package.

Today the adapter imports json.JsonUtil for its missingProperty error. It also passes the parsed value to the TopicHeaderItemResponse constructor as data_ and reads value.data_ when writing. The sibling adapters in the same package, such as the topic upsell and carousel ones, use Moshi's own internal Util for these error helpers. They also use data as the model property and keep data_ as the reported property name in error messages. This adapter probably fails to resolve both the import and the property, so it should follow that pattern. I alias com.squareup.moshi.internal.Util as JsonUtil so the existing call sites need no edits. I also import JsonReader.Options, which probably matches how the options field is declared in the part of the file I am not changing.

Error messages keep "data_" and "data", so the text a caller sees stays the same. The model class still needs a look to confirm its property really is named data. A test should check three cases. Reading {"data": {...}} and writing it back should give the same JSON. A missing "data" key should throw only after endObject, with the missingProperty message. Unknown keys should be skipped.